The generated serializers for PermissionsState and several sibling models open their structures by calling a method named `a` on the Decoder and Encoder. They should instead go through the standard structure-opening path. The aim is that every model still encodes and decodes the same way.

Right now `deserialize` gets its `S4.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `r_2` writer from `encoder.a(descriptor)`. It is unclear what `a` is on those interfaces, and the call does not go through the usual `beginStructure` route. The fix is to call `beginStructure(descriptor)` on the decoder and the encoder, and wrap the result in `S4.a_2` or `r_2`. I still need to check that both wrappers have a constructor that takes the composite.

I could retype the locals to the plain composite interfaces instead. That would mean rewriting every later call, such as `o`, `u`, `t` and `w`, across this file and DeviceInfo, HeartbeatResponse, ScriptStep, LoginRequest, TodayStats, PairResponse, TodayItem, ScriptObjection and LookupCard. Wrapping leaves those bodies untouched. I should also confirm that the wrappers forward the end-of-structure call properly.

A test should round-trip a PermissionsState with all six flags written. It should also check that decoding still fails when a flag is absent. The same round-trip check is worth running on the sibling models, since they all get the same edit.